AngleComparator, which orders points by their angle around a center, does not build. Its compare method treats the result of normalizing a vector as a Vec2. Sorting points around a center should work again, with the same ordering as before.

Right now compare subtracts the center from each point and chains normalize() onto that result, then assigns the whole expression to a Vec2. Vec2's normalize() probably works in place and does not hand back the vector, so that assignment fails. I'll keep the vector that subtract returns, call normalize() on it as a separate statement, and then take the atan2 angle from its x and y as before. I still need to confirm that subtract returns a new Vec2 rather than changing the point or this.center. Otherwise normalizing in place would alter the caller's objects during a sort.

I could drop normalize() entirely, since atan2 does not depend on the vector's length. I keep the call to avoid changing behaviour, but normalize()'s handling of a point equal to the center still needs a look. The degree conversion, the +180 offset and the difference-based result stay untouched. A test should sort a few points around a non-origin center, check that they come out in angle order, and check that the input points are unchanged afterwards.